Saving a list of daily temperature records only keeps one row per device. Once any record exists for a mac address, later days overwrite it instead of being stored. Each day's record for each device should be kept separately, and re-saving a day should replace that day's row.

Right now saveNodeList in TemperatureDayModelImp walks the list and calls existNode with only the mac address. If any row exists for that mac, it calls updateNode, which overwrites the first row found for that mac. So after the first save, a new date never gets its own row, and the stored history collapses to whatever item was written last. The cause is that the existence check and the update key ignore the date. Day records are identified by mac plus date.

I'll pass it.date to both existNode and updateNode, so the lookup and the overwrite target that exact day. insertNode stays as it is. Both existNode and updateNode still need to accept a date and query on mac and date together, so those signatures and queries need a look. A test should save two dates for one mac and expect two rows. It should also re-save one date and expect that row replaced, not duplicated. A null date probably needs to be checked too.